The GUI tests (the reference-search and menu tests, the per-component rule tests) need to check what ends up in a GA document's lists: participants, items and the like. Today each test has to walk the document's containers by hand. Tests need one shared, readable way to compare a list's entries.

The Documentos test helper already builds a GA through ObjectFactory and marshals it to UTF-8 XML with xml(d). There is nothing yet that reads a list back. The new PrincipalTest and ReglasTest both need to assert on list contents, either from a documentWrapper the program loads or from a Documento they build in memory. I want a single static helper both tests can import. It takes a documentWrapper and a container name and returns one string per item, in document order.

Each entry comes from ContainerItem.getAttributes(). I copy it into a TreeMap so the keys come out sorted, which makes the string stable whatever the map's own iteration order is. A second overload takes a Documento and goes through xml(d) into a new documentWrapper. That way in-memory documents are read by the same parser the program uses.

This needs imports for ContainerItem, documentWrapper and the collections. Probably the tests should pin down that item order is kept and that attributes print as {key=value, ...}.